Callers across the app pass repository callbacks using an opaque type name, `f.k.a.a.f.a.e_2`, and repositories build REST contracts through equally unreadable classes and a method named `a`. This makes the networking code hard to read and maintain. The callbacks and contract building should use the library's named types instead.

Right now `fetchS3Credentials` in this activity hands `fetchConfidential` an anonymous `f.k.a.a.f.a.e_2` whose `onSuccess(JSONObject)` reads `s3_id` and related fields. What that type is, is unclear from its name. The repositories have the same problem: `AppVersionRepository` accepts `e_2`, and its `createContract` works with `f.k.a.a.f.c` and `d_2` through a method called `a`. These are the strongloop remoting adapter's JSON-object callback, `RestContract` and `RestContractItem`. So the fix is to refer to them as `Adapter.JsonObjectCallback`, `RestContract`, `addItem` and `RestContractItem`.

Because the repository signatures change together, every caller has to switch in the same step or the build breaks. That covers this activity, `HomesearchActivity`, `PatientProfileFragment`, `TicketActivity`, and the password, privacy and resume screens. I'll add the `Adapter` import and leave the callback bodies unchanged. The route strings and method names in `createContract` stay identical, so requests should behave as before. Compiling is the main check. A test could confirm that `fetchConfidential` still delivers the response to `onSuccess`.